The home page fragment, and other index and brand pages, keep their views and presenter in static fields that outlive the view. After the activity is destroyed, those statics still point at dead views and the dead activity, leaking memory. Tearing down the page's view should leave nothing behind in those statics.

Today onDestroyView in IndexHomeNewFragment unbinds ButterKnife, records push statistics and clears pageReady. It does not touch the static fields: the banner and background views, the snap lines, the pick and strategy bases, the category popup parts, the float button with its counters, the category grid, viewPager and presenter. Because they are static, they outlive the fragment and keep the dead activity's view tree reachable. Making them instance fields, as BrandActivity now does, would be cleaner. But other code probably reaches them statically (the test calls IndexHomeNewFragment.getFloatBtn() and reads IndexHomeNewFragment.viewPager), so for this fragment I am nulling each one in onDestroyView. That matches IndexCategoryPro1Fg.

The catch is that anything touching these statics after destroy now gets null, for example a late presenter callback. Those paths still need a look for null checks. The nine and ddq fragments need the same clearing. The test should destroy the activity controller and then assert that getFloatBtn(), viewPager, the nine and ddq statics, and the home page's host activity are all null.